In the not-mailed prize list, when a load-more request comes back with a non-1 code, only a toast appears. The page counter stays advanced, so the next load-more skips a page. A failed response should step the page back the same way a network error does, so a retry asks for the same page again.

In NotMailedFragment, onLoadMore increments page before calling getMyPrizeNoMail. The comment there says onError steps page back when a load fails. The success callback, though, checks the code. When it is not 1, the callback only calls ShowToast with the msg and leaves page raised. The next pull then requests page+1 and the missing page is never fetched. The refresh layout's loading state may also not be stopped on this path.

I'll mirror what onError does in the else branch. It calls Utils.onStopLoad(page, layoutRefreshLayout) and then sets page back, using page!=1?page-1:1 so a pull-to-refresh on page 1 never drops to 0. The list and the adapter are left alone. I'll update the onLoadMore comment to mention the non-1 code as well. GameRecordActivity and HomeFragment have the same pattern and get the same fix. A test should check that after a non-1 response the next load-more requests the same page, and that page stays 1 when the first page fails.